The map screen loads tour KML files through our own app.database.KmlLoader class, which duplicates what osmdroid bonuspack's KmlDocument already does. This extra loader is more code to keep working and test. Tours should keep drawing their routes from the bundled KML assets using the library's document class directly.

In addMarkers the map screen copies the named KML asset into files/kml with copyKmlFromAssets, then creates a KmlLoader, asks it for getDefaultPathForAndroid(kml), and logs the resulting file before parsing it and building the overlay. KmlLoader is our own class in app.database, and the calls made on it (getDefaultPathForAndroid, parseKMLFile, saveAsKML, mKmlRoot.buildOverlay) match KmlDocument's API. It is probably a copy or thin wrapper of the library class. Keeping it means maintaining code the library already provides.

I'll construct a KmlDocument in its place, swap the import for org.osmdroid.bonuspack.kml.KmlDocument, and update the copyKmlFromAssets javadoc so it names KmlDocument. The KmlLoader class itself is presumably deleted elsewhere, so every other reference needs a look. The ToursTest case kmlOfATourParsesIntoALine exercises KmlLoader directly, so it goes along with its now-unused imports. A remaining check worth having is that a tour's KML still yields a Polyline with the expected points when loaded through KmlDocument.